The composable that draws a dial row (the dial preview beside a confirm button) in the bottom dialog does not type-check against the types the project actually has. It refers to classes that do not exist under the names it uses. It demands `MutableState<Any?>` where callers hold more specific or read-only states. It passes an integer where a padding size is expected. It names a button-label singleton that is not there. The dial row needs to build again and behave as before, with the same layout, the same preview image choice and the same confirm action.

`DialItemContent` is the lazy-list item lambda that lays out a full-width row with `SpaceBetween`/`Bottom` arrangement. It shows the dial preview using the chosen URI or the default one, plus a button whose click runs a remembered action built from `selectedState` and `confirmState` with kind 7. The logic is fine. The problem is that several of the names and types it leans on do not match what the rest of the code provides.

The imports point at `app.actions.StatePairAction` and `app.dial.CustomDialStyle`. The real classes are `app.alarm.ui.StateUpdateLambda` and `app.dial.CustomDialData`. I'll import them under the old names as aliases so the body keeps reading the same and I don't churn every use site.

The constructor signature matters because `BottomDialogContent` builds this item and passes its own fields straight through. Requiring `MutableState<Any?>` is too strict, since a `MutableState<Boolean>` or `MutableState<Uri?>` is not a `MutableState<Any?>`. `uriState` is only read (`uriState.value as Uri?`), so `State<*>` is enough. `dialState`, `selectedState` and `confirmState` get handed to remembered actions that probably write to them, so they stay mutable, as `MutableState<*>`. `BottomDialogContent` must change its fields the same way, or the call will not line up. Its `sheetState` also becomes a `ScrollState`, and `DialStateSupplier` widens to `State<Any?>` with a mutable view for its setter kinds. I still need to check that the `StateUpdateLambda` constructor accepts `MutableState<*>`.

A few smaller mismatches remain. The padding helper `a_2.m` takes a Float, so `16` becomes `16f`. The size state holds a Compose `Shape`, not the unclear `g1.O_2`, so I'll cast to `androidx.compose.ui.graphics.Shape?`. The button helper wants a `() -> Unit` for the click and a `(Composer, Int) -> Unit` for the label, so I'll cast to `Function0<Unit>` and `Function2<Composer, Int, Unit>`. The label comes from `ComposableSingletons.lambda2`, since `buttonLabel` does not exist there. `BottomDialogContent` moves its fixed list item onto `lambda3`, so `lambda2` is free to serve as the label, but I should confirm that `lambda2` really is the CONFIRM text content.

The function casts are unchecked. Generics are erased, so they cost nothing at runtime, but a wrong label singleton would only show up as a wrong UI or a failure when composing, not at compile time. That is the edge to watch. A nullable `uriState.value` still falls back to `defaultUriState.value`, and the `composer.Y()`/`endNode` pairing stays intact.

To test it, the module should compile. A Compose UI test should render the row and check that the preview uses the URI when one is set and the default when it is null. It should also check that the CONFIRM label appears and that clicking it updates `selectedState`/`confirmState` the way the kind-7 action does today.